The rejection-image block in the completed-records adapter stores its image list in a local called iv_img. That is the same naming style as the view fields, so it reads like an ImageView and not like the parsed refuse_img data. Other names in the related screens are unclear in the same way. Renaming them should make the code easier to follow without changing any behaviour.

In the adapter, the value from ProjectUtil.getImageListFromString(getRefuse_img()) goes into a local named iv_img. Right next to it are myHolder.ll_iv_img and myHolder.list_iv_img, which are views, so the list name suggests a view. I'm renaming the local to refuseImg so it names the data it holds. The logic stays exactly as it is. An empty list hides ll_iv_img. Otherwise each slot in list_iv_img is VISIBLE below the list size and INVISIBLE past it, and only those slots load through GlideUtil. I'm not renaming the holder fields, because they probably match layout ids or other code that would need checking.

The same cleanup goes across sibling files. In CompletedActivity, list_img becomes records and lol becomes loadingListener. In TrackActivity, the misspelled dirverInfoList is fixed, myIconLocation1 is renamed, and the capitalised Supplier_ fields are lowercased. In HomeFragment, callback2 becomes logOutCallback. In SubmissionActivity, goodsCallback becomes certificateCallback, since that callback handles the certificate upload. Every rename has to reach every use, so a build is the main check. A test would only confirm that the rejection images still show and hide as they do now.